The confirmation dialog class `ConfirmDialog2` has a meaningless numbered name. It says nothing about what sets it apart: a confirm button filled with a caller-chosen colour. It should get a descriptive name so call sites across the app and its tests read clearly. Behaviour must not change.

The dialog's doc comment says what makes it distinct. It is a confirm dialog whose `color` argument fills the confirm button, with black text on a light fill and white otherwise. `onOkClick` runs on confirm and closes the dialog, while cancel only closes it. The "2" suffix hides all of that. I'm renaming the class to reflect the accent-coloured confirm button and keeping the constructor, its `@JvmOverloads` defaults and the binding exactly as they are. A thin alias or subclass would leave two names in circulation, so a clean rename is better.

Every caller has to follow the rename. In this adapter, `confirmDeleteTag` only changes its import and constructor call, and the `-53200` colour and the size guard stay put. The Kotlin callers are the archive listener, the paint activity, the material panel, the home fragment and the share dialog. They switch imports and calls, including the ones using named `color` and `onOkClick` arguments. The Robolectric tests cast `ShadowDialog.getLatestDialog()` to the class or check `instanceof`, so they need the new name. Otherwise they fail to compile or their assertions break. Other references, probably in more files, still need a project-wide search. Passing existing tests is enough to show nothing changed.